The analytics event serializers in `app.analytics.events` can decode but not encode. Calling `serialize` on `SocialClickPayloadSerializer` (and its siblings) just throws `UnsupportedOperationException`. That means an event we have parsed can't be written back out, whether for forwarding, local persistence or round-trip tests.

These serializers have also fallen behind the event model. `SocialClick` is now a top-level type rather than nested under `ClickPayload`, and several other event classes have been renamed.

Please bring the serializers in line with the current model names and make encoding produce the same snake_case shape that decoding accepts.

Right now `SocialClickPayloadSerializer` is a hand-written `GeneratedSerializer` for `ClickPayload.SocialClick`.
- Its `PluginGeneratedSerialDescriptor` has 14 non-optional snake_case elements, starting with `screen_name`.
- `childSerializers` wraps every slot as nullable except `type` (index 13), which is a plain `StringSerializer`. Slots 1, 10 and 12 come from the class's `serializers` table.
- `deserialize` fills `local0` through `local13`, checks the seen mask, and calls the constructor with `local13!!`.
- `serialize` is a stub that throws.

Two problems follow. The file still refers to the nested `ClickPayload.SocialClick`, which no longer matches the flat model. And nothing can encode these events at all.

For the naming, I'm retargeting everything at the top-level `SocialClick`:
- the generic parameter;
- the `serializers` lookups in `childSerializers` and `deserialize`;
- the constructor call;
- the descriptor's serial name, which becomes "com.norrivia.multiplatform.data.core.analytics.generated.SocialClick".

That serial name change is observable. Anything that keys on the descriptor name, such as a polymorphic discriminator or a registry lookup, probably needs checking to confirm it expects the new string.

For encoding, I could write a full `beginStructure`/`encodeXElement` block mirroring the decode `when`. That would mean a fourth copy of index bookkeeping that must stay aligned with the descriptor, `childSerializers` and the decode branches. The header comment already warns about exactly that coupling.

Instead I'll make `serialize` delegate to a shared `encodeElements(encoder, ...)` helper. It takes the property values in descriptor order and presumably drives the encoder from the serializer's own descriptor and child serializers. This keeps each event's `serialize` to one expression, and the same pattern applies to the sibling serializers:
- `ReopenAccountFaceIDVerificationSerializer`
- `ReopenAccountKycChooseFileSerializer`
- `MarketCategoryClickSerializer`
- `MEBBSummaryClearSerializer`

What I have to get exactly right is argument order. For `SocialClick` it must follow the `addElement` sequence: `screenName`, `element`, `referencePlayerCode`, `referenceTicketCode`, `analysisId`, `videoId`, `articleId`, `communityId`, `commentId`, `oddId`, `contentType`, `rank`, `socialToggle`, `type`.

One trap is in the siblings whose constructors take the seen mask as the first argument. There the mask must not be passed to the encoder. Only real properties go in, in element order. `MEBBMarketCategoryClick` is a case where the named constructor arguments don't follow element order, so I order the `encodeElements` call by the descriptor, not the constructor.

On imports, I'm adding a file-level `@OptIn(InternalSerializationApi::class)`, since `GeneratedSerializer` and the descriptor machinery are internal API. I'm also dropping the unused `UnknownFieldException` import, and the direct imports of `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. The file still uses those three names, so I need to confirm they resolve inside `app.analytics.events`, presumably through a package-level declaration shared with the helper. Otherwise the file won't compile.

For edge cases, every element is non-optional, so decoding requires each key even when its value is null. Encoding therefore has to emit every key, including explicit nulls, or our own output would fail `throwMissingFieldException` on the way back in. `type` is non-null and `rank` is an `Int?`, so the helper must pick the right child serializer per index instead of assuming strings.

A test should round-trip a fully populated `SocialClick` and one with every nullable field null, asserting equality after decode. It should also check that the encoded JSON carries all 14 snake_case keys. Equivalent round-trips for the renamed sibling events would catch any misordered `encodeElements` arguments.